ReportActivity still builds its share info with the request base class's old synchronous fetch entry point, which is being retired along with other old base-activity helpers. The share-info fetch in the report screen should keep working, and keep its current behaviour, through the request API's current synchronous call.

Right now fetchShareInfo builds a ShareInfoRequest2 from tiCourse and report.getExerciseId(), calls fetch(getSelf()) and casts the result to ShareInfo. It then runs PunchApis.create().reportShareCodeCall(activityId, taskId).execute() and uses the returned share id when the response body and its data are non-null. The base request classes are probably moving from fetch to syncCall as the blocking entry point. The same sweep reaches other screens too: elsewhere, getDialogManager().show becomes getLifecycleDelegate().showDialog. So here I only swap fetch for syncCall with the same getSelf() argument and keep the cast and everything after it as they are.

Both calls block and the method already declares throws Exception, so it probably runs off the main thread as before. Before relying on that, I still need to confirm that syncCall blocks and returns the same result object, and that its exception behaviour matches fetch. A test should check that a successful request still gives a ShareInfo whose share id comes from the share-code response, and that a null body or null data leaves that share id unset.